Every program built by Texture2dRenderer.createProgram leaves its two compiled shader objects alive for good. Nothing keeps a reference to them, so they can never be freed. Repeated program creation, such as on renderer recreation, leaks GL shader objects. Shaders should be released once the program is linked.

Right now createProgram compiles the vertex and fragment shaders inline, inside the glAttachShader calls. It links the program and then checks GL_LINK_STATUS, but the shader handles are never stored. Since nothing can pass them to glDeleteShader later, each call orphans two shader objects for the life of the context. The fix is to hold both handles in locals, attach them, link, and then call glDeleteShader on both. Per GLES semantics, deleting an attached shader only flags it. It is actually freed when the program is deleted or the shader is detached, so the linked program stays valid.

I delete right after linking and before the status check. That way the link-failure path also releases the shaders and I don't duplicate cleanup in the error branch. One thing still needs a look: whether that branch deletes the program itself. If compile throws on failure, the earlier shader could still leak, but that lies outside this change. A test should create a program repeatedly and confirm it still links and draws correctly after the shaders are deleted.